The comments on the resumed countdown timers in the exercise and pause screens say the finish plays no whistle and ignores the "voz" setting. The code checks "pito" before the whistle, like the first timer. These misleading comments should be corrected so that maintainers do not "fix" behaviour that already works.

When the user resumes, the handler takes timeRemaining, cancels any existing countDownTimer and builds a new one. Its onFinish starts by playing the whistle only when the "pito" preference is true, which is how the first timer behaves. The comment above it says this restarted timer plays no whistle, which is wrong. The comment before the cancel says the old timer "cancelled itself when the pause flag was seen". The code cancels it explicitly when it is not null, so that wording is misleading too. I expect the speech part to be gated by "voz" just after the whistle check, but I still need to read the rest of onFinish to confirm before the comment says so.

This is a comment-only fix, so the timer logic stays as it is. I keep each comment short and point to the first timer as the reference, rather than repeating the details. The same stale comment appears in many sibling activities (P3, P5, P8, P9, P12, P14 and several Pause_ screens), so I update them all in the same way and check each file's onFinish against its new wording. Nothing at runtime changes. If a test were added, it should check that a resumed timer's finish obeys both switches.